The IM tests make another account send a message by repeating the same steps each time: fetch that account's conversation service, look up the conversation with the recipient, then call sendMessage. The "gm" system-notice sender needs an even longer inline form. This noise hides what each test checks. Test code should have one short way to say "account X sends text to account Y", usable across the IM test classes.

In the rules test, the test fetches `conversations(a)` into a local `YWConversationService` and then calls `from.sendMessage(from.getConversation(im(b)), ...)` three times. The jobs test does the same thing inline, and it calls `YWAPI.getIMKitInstance("gm", IMConfig.getAppKey())` twice per system notice. The base class already has `conversations(phone)`, but that helper takes a phone number and maps it through `im()`. The "gm" account is not a phone number, so that path doesn't work for it, and every caller ends up spelling out the lookup plus the send.

I'll put a static helper in `ImTestBase` that takes two IM account ids and the text. It gets the sender's kit through `YWAPI.getIMKitInstance` and sends in one step. Using IM ids rather than phones lets "gm" go through the same call, and callers pass `im(a)` explicitly. I keep `conversations(phone)`, because the tests still use it to read unread counts on the receiving side. After the helper exists, the `YWConversationService` import in the rules test is probably unused, so I'll drop it. I'll replace every call site in both test classes. Behaviour stays the same, because the helper does exactly the lookup-then-send that each test did inline. The existing assertions on notifications, unread counts and list rows keep covering this, and they should pass unchanged.